When an event cannot be converted to a DATEX II logical model, the push to the client still goes ahead with an empty (null) model in the holder. The caller should instead get a ClientPushException, and nothing should be sent, so conversion failures are visible rather than silently producing bad pushes.

Right now the method in FournisseurServices wraps the event in a list and calls convertisseurDatex2V2.genererModelDatex2(true, listeEvenements). Any exception there is caught and only logged as "ERREUR CONVERSION LOGICAL MODEL". Execution then falls through to the send step with logicalModel still null, which is exactly what the existing comment admits. A client receiving a null model is worse than no push at all. I will keep the catch-and-log, so the stack trace stays in the logs. Right after it I will check logicalModel for null and throw ClientPushException with the same message. That also covers the case where genererModelDatex2 returns null without throwing, which rethrowing from inside the catch would miss. The comment needs rewording to match.

The method presumably already declares ClientPushException, since it pushes to clients, but I should confirm that. I also need to check that callers of this method handle the exception rather than assuming success. A test should feed an event whose conversion fails and assert that ClientPushException is thrown and that no send happens.